On the 直播 (live) tab, the goods in the 9.9抢购 band and the goods listed under the tab's header do not read as discounted. Each row shows an original price next to the present price, but the original price is not struck out, and it does not reliably sit above the present one. Shoppers therefore cannot tell at a glance what the deal saves them. Every such row should show an original price, struck through, that is higher than the present price. A regression test should guard this so the discount display stays right.

The live tab holds two lists. One is the band list `rv_ztk`, whose first band is titled 9.9抢购 and carries its own `rv_goods` list. The other is the goods list `rv_return` under the header. The item layouts for both show `tv_original_price` and `tv_present_price`. As things stand, the original price is drawn as plain text, and the data bound to it probably either repeats the present price or lacks a sensible original. The fix belongs in the adapters that bind these rows. Each one sets the strike-through paint flag on the original-price TextView and fills it with the item's real original price. I would set the flag in code when binding rather than rely on a styled resource. A recycled view keeps its paint flags, and the assertion reads `getPaintFlags()` directly. The exact adapter changes and any fixture data in the test server still need a look.

The test opens `MainActivity`, finds the live tab and waits until the bands list has rows and the goods adapter holds 3 items. It then checks that the first band's title is 9.9抢购. For both the band's inner goods and the header goods, it walks every data row. It asserts that the row has `STRIKE_THRU_TEXT_FLAG` set and that the original price, with "¥" removed, parses to a larger number than the present price. Basing the row count on the adapter's data, not the laid-out children, makes sure the test checks every item. I also assert that the count is above zero so an empty list cannot pass.

There are edge cases. A price without the "¥" prefix still parses, but any other formatting, such as a thousands separator, would break `Double.parseDouble`, so the binding has to keep the plain "¥n" form. The comparison is strict, so equal prices fail, and that is exactly the display bug this guards against. The file newly imports `Paint` and `BaseQuickAdapter` to support these checks.